Opening a shared YouTube link in the downloading list goes wrong when the link is a vnd.youtube URI with slashes after the colon, or when the id after "watch?v=" or the colon is shorter than expected. The slashes end up in the id, or the activity fails outright. The activity should pull out the real video id in these cases so the shared video can still be downloaded.

Today the vnd.youtube branch finds the colon at position and takes exactly the eleven characters after it. For "vnd.youtube://ID" that grabs the two slashes plus nine characters of the id. For any scheme where fewer than eleven characters follow, substring runs past the end and throws. The http branch has the same fixed end at position+19, so a short id after "watch?v=" crashes it too.

For the colon form I take everything after the colon and strip any leading slashes with a regex anchored at the start, then keep at most eleven characters. I cap with Math.min instead of adding a length check that returns early, so a short id is still used as it is. The http branch gets the same Math.min cap on its end index. A test should build ACTION_VIEW intents for "vnd.youtube://Hr6run-cut0", "vnd.youtube:Hr6run" and a watch URL with a short id, and assert the resulting videoId for each.